When the recorder refuses a change to an alarm output's trigger mode, the alarm popup shows the error toast, but the row still shows the refused option as selected. Worse, the refused mode is still there and gets sent again with the next change to any other output. After a failure, each row should show its confirmed mode again, and later changes should carry only confirmed values.

In the AlarmPopWindow result handler, a non-zero result shows the 20004 toast. It then overwrites both mAlarmTriggerModes and mTempAlarmTriggerModes with clones of triggerList. That list is probably the set of modes that was just sent, which includes the refused one. So the refused mode ends up recorded as confirmed. The radio selection, which was switched when the user clicked, is never reverted. The fix is to trust the confirmed array. On failure I copy mAlarmTriggerModes back into mTempAlarmTriggerModes and leave the confirmed modes alone. Then I reselect each row's auto, manual or off button from its confirmed mode, using 2, 1 and 0. I do this in a small helper that walks mParent, because row k matches output k as it is built in onQueryAlarmTriggerMode. The success branch stays as it is.

The test opens four channels, opens the popup and waits for two rows. It breaks the login and clicks manual on row 1. It expects a toast and expects row 1's off button to be selected again. It then restores the password and sets row 0 to auto. Finally it asserts that the simulated device gets triggerModes[0] == 2 and that triggerModes[1] stays 0, so the refused manual mode is never resent.